The three database helpers (words, quizzee, tests) each hard-code their file name and the schema version 6, and their upgrade branches compare against bare numbers like 3, 4 and 6. Bumping the version means editing several files by hand, and they can drift apart. The names and versions should be defined once and shared.

Today WordsDatabaseHelper passes "words.db" and the literal 6 to SQLiteOpenHelper. Its onUpgrade runs migration2To3 when oldVersion < 3, and migration5to6 when oldVersion < 6. QuizzeeDatabaseHelper and TestsDatabaseHelper repeat the same pattern with their own names and the same 6. I want shared constants for each file name, the current version, and the version thresholds: WORDS_DB_NAME, QUIZZEE_DB_NAME, TESTS_DB_NAME, DB_VERSION_CURRENT, DB_VERSION_3, DB_VERSION_4 and DB_VERSION_5. They live in a common place, so all three helpers declare one version and a future bump happens in one spot.

For the second words branch I write oldVersion <= DB_VERSION_5 instead of < DB_VERSION_CURRENT. "Versions 3 to 5" is a fixed historical range. If it were tied to the current version, the next bump would quietly send version 6 databases through migration5to6, and ALTER fails on a table that already has the examples column. The constants have to keep the values 3, 4, 5 and 6 exactly, so behaviour does not change. A test should open version 2, 5 and 6 databases and check that each path still lands on the same schema.